AttendanceActivity doesn't build against the current project. It imports a paged-list observer and a subordinate model from an `app.client.core` package that the rest of the app no longer uses. It also marks the loading, retry and animation delay getters as `override` of an interface member they no longer implement. On top of that, the Java observers and the new Robolectric tests can't conveniently reach the companion helpers or the views in the layout. The activity should compile, keep its names and delays, and be usable from Java code and tests.

The activity currently pulls `AttendancePagedListObserver` and `SubordinateModel` from `app.client.core`. The equivalents the app actually uses now live at `app.attendance.listeners.AttendanceLeaveObserver` and `app.viewmodel.SubordinateViewModel`. The body of the activity refers to the old short names throughout. Rather than rename every use, I'll import the new classes under aliases (`as AttendancePagedListObserver`, `as SubordinateModel`). That keeps the edit to the import block and leaves the body untouched. It's a small wart on readability, but a lower-risk change than a sweep across the file.

`getLoadingDelay`, `getRetryDelay` and `getAnimationDelay` carry `override`, but whatever interface once declared them apparently no longer does. So the modifier breaks compilation. I'll drop `override` and keep them as plain public functions returning 500, 100 and 200. The sibling AttendanceViewActivity is moving the same way, turning its status-code overrides into plain getters. Anything that still calls these delays probably does so by name, so the values stay the same.

The observers are Java, and the synthetic view accessors from `kotlinx.android.synthetic` can't be called from Java. I'll add a small `getCachedView(id)` that just wraps `findViewById` and can return null. The companion functions `getImageViewTeam`, `getSubordinates` and `getAttendanceAdapter` already have `@JvmName`. Without `@JvmStatic`, though, Java has to go through `AttendanceActivity.Companion`, so I'll add `@JvmStatic` to each one. That lets them be called as plain static methods.

What still needs a look is whether any other code implemented or called the old `override` contract for the delays. I also need to confirm that the aliased classes expose the members the activity uses. A Robolectric test should launch the activity and check three things: it builds, the delay getters return their values, and `getCachedView` resolves real layout ids and gives null for unknown ones.